In the teacher/parent live screen, when the current moment falls before a viewing period begins, the app still marks that upcoming period as the current one, so it can act as if watching were already allowed. While waiting, no period should count as current, and the user should still see the countdown to the next period rather than the next start date.

Right now the loop over getWatchTimeList() measures offsets from the server time and compares them with elapsedRealtime() minus mServerTimeTimestamp. When it finds a period start still in the future, it calls promptNextWatchTime with the remaining time and sets mWatchTimeIndex to that i. That index then reads as "inside period i" even though the period has not started. Other code probably treats a non-negative mWatchTimeIndex as an active period, which is wrong during the wait. So in this waiting case I want the index to be -1.

Setting it to -1 on its own breaks the check after the loop. That check treats mWatchTimeIndex == -1 as "all periods are over" and calls promptNextWatchTime(live.getNextStartTime()), which would replace the countdown just shown. Rather than add a separate sentinel value to the index, I keep a local waiting flag and skip the next-start prompt when it is set. Tests should cover three cases. Before the first period: countdown shown and index -1. Between two periods: countdown to the next one and index -1. After the last period: next start date shown.